Three search tests repeat the same five-line setup word for word. Each one saves the player and the server as known devices, syncs the library, starts home, signs in to WiMP as wimpuser and searches for "blue". The copies make the tests harder to read and easy to let drift apart. I want that shared precondition stated once and reused, so each test reads as its scenario. Test behaviour must not change.

Three tests in SearchTest each open with the same five steps: aWordFindsTheLibrarysTheServicesAndTheRadiosMatchesGrouped, aResultOpensItsDetailsOrPlays and eachRangeSearchesItsOwnSources. The steps are Devices.saved(player.udn, net.server.udn), sync(net.server), startHome(), signIn(0, "wimpuser", "wimppass"), then search(openSearch(), "blue"). After that the tests differ. The first checks the grouped rows directly. The other two first wait for ten rows on page 0.

The class already has private helpers that describe a precondition and end with the search. One has the javadoc "Signed in to WiMP and Qobuz, searches for the word." I'll follow that pattern with a private helper, searchLibraryAndWiMP(word), that runs the same five calls in the same order and takes the search word as a parameter. Keeping the word as an argument fits the sibling helper and keeps "blue" visible in each test, where the assertions depend on it.

I won't fold the Devices.await on ten rows into the helper. The first test doesn't wait before asserting, so adding a wait there would change what it checks. Call order matters: saving devices and syncing have to happen before startHome, and signing in comes before opening search. The helper keeps that order exactly. The tests' own assertions are the check. They should pass unchanged with identical row expectations, because nothing beyond the setup moves.